In the book-appointment screen, the sections column is supposed to scroll to its bottom after a section is bound or when the where section asks for it, but it stops partway. Users should land at the end of the column so the newly shown section is visible.

Both the section-binding path (when `scroll` is true) and `scrollToBottom()` wait for a first frame through `UIUtils.runOnFirstFrame`. They then call `smoothScrollTo(0, sectionsScroll.getHeight())`. That height belongs to the scroll container itself, which is only the visible viewport. Once the content is taller than the viewport, the target falls short of the end. The comment on the section-binding path says that scrolling to the full height should land at the end of the column, and that only holds for the content's height. So I want to use `sectionsScroll.getInner().getHeight()`, which is probably the measured height of the content inside the scroll view.

I could work out content height minus viewport height, but I don't need to. The scroll view clamps targets past the end, so passing the full inner height is simpler and gets there. The frame wait still matters: if it runs before layout, the inner height could be stale. Both call sites need the same fix. A test should check that after binding a section that pushes the content past the viewport, the scroll position reaches the maximum.